The generated JSON mapper for CountryConfigResponse writes the show_splash_store field through a shared helper in com.ixvonix.lib. That helper makes a small data mapper depend on the ad and event library. The mapper should write the field's name and open the array itself, with the same JSON output as now.

In serialization, when showSplashStore is not null, the mapper calls MtmlEventUtils.writeNameAndIterate with the generator, the key "show_splash_store" and the list, and gets back an iterator. The loop after that drops null entries, so the written array can be shorter than the list. The helper is the only reason this mapper imports anything from com.ixvonix.lib. Judging by the call's name and how it is used, it probably writes the field name, starts the array and returns the list's iterator. I still need to check its body so I do not miss any other side effect.

I'll write that out in place with writeFieldName, writeStartArray and lslocalsplashStore.iterator(), then drop the import. The null check, the loop and the rest of the method stay the same. I also need to look for other callers of the helper before deciding whether it can go.

A test should round-trip a list that contains a null. It should check that the field name is "show_splash_store", that the array is well-formed, and that the null entry is skipped. It should also check that a null list writes no field at all.